The monitoring adapter's two logMessage helpers have empty bodies. Any text or exception passed to them is silently dropped, so failures inside the adapter leave no trace in the probe's log. They should write through the probe's normal logging so problems can be diagnosed.

Right now MonitoringAdapter has two private logMessage overloads, one taking a String and one taking an Exception. Both are empty. Whatever call sites hand them, whether a message or a caught exception, disappears. The probe already has ProbeLogger, which other probe code uses through getInstance().writeLog with a level, a message key and an argument array. The simplest fix that matches the rest of the project is to route both overloads through it rather than add a separate logging path or print to stdout.

I'll give both overloads a single key, PROBE_WS_MONITORINGADAPTOR_MESSAGE, pass level 0, and hand over the message or the exception as the one argument. That key probably has to exist in the logger's message resources, so that needs a check. How ProbeLogger formats an Exception argument also needs a look. A test would pass a message and an exception through the adapter and check that each one reaches the probe log.